When the payment response carries a default payment option whose mode, once lowercased, doesn't match any known payment mode, the card payment aggregator crashes with an exception. Unknown or new modes from the backend should be tolerated so the flow continues instead of failing.

Today CardPaymentAggregator takes defaultPaymentOption?.mode, lowercases it, and passes it to PaymentKeys.PaymentMode.valueOf. That call throws IllegalArgumentException whenever the string matches no constant name, so any unexpected mode value from the server takes down this path. The existing comment even mentions this but names PaymentMode2, which is stale. I want an unmatched mode to yield null rather than throw, so the following when over payKeyEnum simply matches no branch (it is a nullable subject, so the when will probably need to handle null or have an else that tolerates it, which I still need to check further down).

I prefer searching values() with firstOrNull on an exact name match over wrapping valueOf in try/catch: it keeps the lookup as one expression, avoids using exceptions for control flow, and keeps valueOf's exact, case-sensitive match on the lowercased string. I'll also correct the comment to reference PaymentMode. A test should feed an unknown mode and assert no exception, plus confirm "CARD" still resolves to card after lowercasing.